The per-app options dialog in ItemOptionsDialog, like several other list dialogs in the app, is built against material-dialogs types with single-letter names such as `i`, `l` and methods `a(...)`/`f()`. That code is unreadable and will not compile against the library's published API. It should use the library's real dialog builder and list-callback API, with the same title, options and selection behaviour as before.

Today ItemOptionsDialog imports `com.afollestad.materialdialogs.i`, implements `com.afollestad.materialdialogs.l`, and chains `new i(activity).a(appLabel).a(startupOptions).a(this).f()`. The selection handler is an overridden `a(MaterialDialog, View, int, CharSequence)`. These names are unclear, and the overloaded `a` makes it hard to tell title from items from callback. Reading them by position, the chain sets the title, then the items, then the list callback, then shows the dialog. So I map them to `MaterialDialog.Builder`, `title`, `items`, `itemsCallback` and `show`, and the interface becomes `MaterialDialog.ListCallback` with `onSelection`. The stray `i` import goes away.

The other list dialogs (ItemOptionsCallback, AppActionDialog, ItemMenuCallback, ApkInfoDialog) use the same pattern and need the same treatment. ApkInfoDialog also uses `ButtonCallback`/`onPositive`, and AppActionDialog needs `dismissListener`. If any class keeps the old names, its interface and its method name will disagree. The attached and not-finishing activity guard stays as is. A test should confirm that tapping each option index 0–3 still reaches the matching case in `onSelection`.